In CreateCourseFragment, the two time pickers (course start time and course end time) each build a list of zero-padded minute labels under the name `listMuni`. That abbreviation is unclear and reads like a typo. It sits right next to the clearly named `listHour`, so anyone reading or editing the picker code has to stop and work out what it holds. I'd like the minute lists named plainly in both pickers, consistent with the hour list. Picker behaviour, labels and the text shown for the selected time should stay exactly as they are.

Right now both picker setups in the fragment build two local lists. `listHour` holds "00" through "23" and `listMuni` holds "00" through "59". Each setup passes both lists to `setNPicker` with a null third list, which gives two columns. The start-time picker's `OnOptionsSelectListener` sets `mBegin` from the two selected indices. The end-time picker does the same for `mEnd` and then writes "mBegin - mEnd" into `tv_time`. The only problem is the name `listMuni`. It is a truncated, misleading name for what is really the minute list, and it is repeated in both methods.

I'll rename it to `listMinute`. That matches the existing `listHour` style and says exactly what the list contains. I considered going further and pulling the duplicated hour/minute list construction into a shared helper, since the two methods build identical lists. I'm keeping this to a pure rename so the behaviour is unarguably unchanged and the change stays easy to review. The duplication can be handled separately if it matters.

`listMuni` is a local val in each method, so nothing outside these functions can reference it. Within each method it is used in three places: its declaration, the string template inside the select listener, and the `setNPicker` call. All three need updating in both the start and end pickers, or the code won't compile. That compile check catches any missed reference. Because the values and index lookups are unchanged, a test, if one is written, would only need to confirm that picking an hour and a minute still produces "HH:MM" with zero padding (for example index 7 giving "07"). It should also confirm that confirming the end time still writes "begin - end" to `tv_time`. No new behaviour needs to be tested.